The ad-only constructor of PermissionGatedAdAction takes a parameter misspelled "inititator", and the KDoc and the call site in invoke repeat the typo. Anyone reading or calling this constructor by named argument trips over it. Please correct the spelling to "initiator" everywhere it appears, so the parameter name, its documentation and its callers agree. Behaviour must stay exactly the same.

The ad-only constructor of PermissionGatedAdAction sets actionId to 8. It stores its arguments in reused slots: adRequirement goes into activity, adConfig into viewModel, countInterstitialAd into adViewModel, the misspelled inititator into permissionDenied, and popAdUrlState into resultHandler. The typo appears in three places: the KDoc explaining that slot mapping, the parameter declaration with its assignment to permissionDenied, and the named argument passed when invoke builds a new instance from the stored fields. Those all have to change together. Because the call site uses named arguments, renaming only the parameter would break compilation.

Since this is a pure rename, the slot mapping, the MutableState<Boolean> type and the actionId value stay as they are. I keep the stored field called permissionDenied. Renaming the field would go beyond fixing the typo and would touch the other constructor forms that share these slots. Other callers might still pass inititator by name, so I'll search the project for that spelling. There is no runtime behaviour to test. A successful compile, plus a search showing no remaining "inititator", is the check that matters.